Spoken prompts never play. The speech player gets the Baidu synthesizer instance, but nothing ever sets it up with the app's Baidu credentials, mode and listener. It should be set up the first time it is used, so announcements work and setup failures get reported.

Today `SpeechPlayer` only calls `SpeechSynthesizer.getInstance()` when `synthesizer` is null, then goes on to speak. The engine is never initialised with an app id, key or secret, and no listener or mode is attached. The existing comment covers only a null instance, which is logged and retried on the next speak. I need setup to happen in that same first-use branch. The project already has `TtsManager`, `TtsParams`, `TtsListener` and `TtsInitCallback`, so I'll call `TtsManager.getInstance(...).init` rather than configure the synthesizer by hand. That probably keeps this path consistent with other places that set up TTS.

The object has no context of its own, so I'll use `App.instance` and read `baidu_appid`, `baidu_appkey` and `baidu_appsecret` from the core module's `R`. Those strings still need a check that they exist there. I'll pass the existing `mode`, an empty parameter map and a `TtsListener` wrapping the existing `handler`. Success needs nothing. On error the code arrives as a string, so I parse it with `toIntOrNull`, fall back to "init" when there is no message, and hand both to `checkResult`. I still need to confirm that `checkResult` accepts a null code. A test should show that the first speak calls init exactly once, and that an init error is reported through `checkResult`.